In the Show slide view, a hardware keyboard does nothing useful for moving around the zoomed slide area. Users with a physical keyboard want the up and down arrows to step through the view a bit at a time, Alt with an arrow to jump to the top or bottom, and the space bar to page down (Shift+Space to page up). The point is to navigate without touching the screen.

ZoomScrollView extends TFScrollView and today handles only touch and zoom: it works out zoom changes from the touch position and the current scroll offsets, and it has no handling of its own for keys. I want one method that takes a KeyEvent and reports whether it consumed it, so the activity or handler that routes keys can fall through to default handling when it returns false. It acts only on ACTION_DOWN. Up and down scroll smoothly by a tenth of getHeight(). With Alt held they hand off to fullScroll with FOCUS_UP or FOCUS_DOWN. Space calls pageScroll, going up when Shift is held. I reuse the scroll-view primitives that are already there instead of computing offsets myself, so clamping at the ends stays the framework's job.

There are edge cases. fullScroll and pageScroll report whether they moved, so at the ends space and Alt+arrow return false, while the plain arrows always return true. Left and right are not handled here and get false. Whoever dispatches keys to this view still needs a check. Tests should cover the ACTION_UP rejection, the direction of each key, and the Alt and Shift variants.